In ValueConverter, the Javadoc describing "reference string or non-zero number" sits above toBoolean, stacked on top of that method's own comment. The comment block should describe isNonZeroNumber instead, so each method's documentation matches what it does and generated docs stop misleading readers.

Right now two Javadoc blocks sit back to back above toBoolean. The first says the value is either the reference string or a number other than 0, and it lists @param valeur, the return value and @throws NumberFormatException. The second is toBoolean's own short comment. Only the block closest to the method counts, so the first one is orphaned. Meanwhile isNonZeroNumber has no documentation at all, even though its body compares valeur with stringTable[70] and then falls back to a number check. That is clearly the behaviour the orphaned text describes.

The fix is to move that block unchanged so it sits directly above isNonZeroNumber. I am not merging it into toBoolean's comment, because that method delegates to WDChaine.getBoolean and the wording does not match it. No code changes, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling.